Several local names across the app describe the wrong thing. In the reverse-geocoding call, the URL and response string are named as if they held routes, not an address. This misleads anyone reading the code. Rename them to match their contents, with no change in behaviour.

In ApiLocation, the method builds a reverse-geocoding request from longitud and latitud with a 100 distance and JSON format. It then parses the "address" object into direccion. The URL is stored in url_ruta, though, and the raw response in JSONRutas, as if this were a route query. The names are probably copied from route code. They clash with jsonDireccion, which sits right next to them. Other files have the same kind of mismatch: url_muni and url_direcc are swapped in ApiRutas, flecha appears in the info window adapter, and GuestViewHolder is the view holder in the station list. So I'm fixing them together.

Here I only rename to url_direccion and JSONDireccion. Both are locals, so nothing outside the method depends on them. The request, the parsing and the fields read from jsonAddress stay the same. There is no new behaviour for a test to check, so the existing behaviour of this lookup should simply still hold after the rename.